The splash-screen tests can only launch SplashPage the way the launcher does, with no intent. Other test classes cannot reuse that launch or the "signed-in user" setup. New tests need both: tapping a push notification has to go through SplashPage with the notification's intent and land on the home, and home-page tests need a signed-in user. They should share one way of doing each rather than copying it.

Today `launch()` in SplashPageTest is package-private. It builds SplashPage with `Robolectric.buildActivity(SplashPage.class)`, runs setup, and waits on `StubServerRule.await` until the shadow reports a next started activity. The only way to get a stored user is a `saveUserLogin` call written inline in `startContinuesToTheHomeForAStoredUser`, which parses a fixed UserLogin JSON for "ann". Tests in another package, such as the notification test and the pop-up state machine test, cannot reach either piece, and a notification tap needs SplashPage started with a specific intent.

I'll make `launch` public and add an overload that takes an Intent and passes it to `buildActivity(SplashPage.class, intent)`. The no-argument form delegates with null, so the launcher case stays exactly as it is. I'll also pull the sign-in into a public static `signIn()` and have the existing test call it.

I'm keeping these helpers here instead of in a new shared utility, because this is where SplashPage's launch behaviour is defined and tested. The notification test should then pin down that the intent from a tap leads SplashPage to open RoomActivity with the deep link data and `notification_id` still attached.